The snackbar helpers only post plain text messages and show them right away, so a screen such as payment cannot offer an action like a retry on a message. Payment needs snackbars that carry an action and sit above its bottom bar, matching existing snackbars.

Today the snackbar extensions, such as showSnackbarRes and Fragment.showSnackbarResource, all end in Activity.showSnackbar(text, marginBottom). That call builds and shows the snackbar in one step and gives nothing back. A caller therefore never gets the Snackbar to call setAction on before it appears. I could add action label and callback parameters to showSnackbar, but that widens a helper many callers use for one need. Returning an unshown Snackbar is simpler: the caller adds whatever action it wants, sets the duration and calls show itself.

The new helper should lift the snackbar the same way showSnackbar probably does. It anchors on android.R.id.content, turns a null text into "", and casts the snackbar view's layoutParams to MarginLayoutParams. It replaces only the bottom margin, and a null marginBottom keeps the current one. The cast assumes the snackbar's params are margin params, which is worth confirming. The payment screen then has to use the helper. A test should check that the bottom margin is applied, that a null margin leaves it unchanged, and that nothing is shown until the caller calls show.